The ShowGame helper, which opens the game detail screen against the local stub server and prints what it shows, is wordier than it needs to be. It qualifies every helper call with the test class name and builds its own path to the stub data instead of sharing the test class's. It also prints the title, the tabs, install and follow on separate lines across three branches. The wanted outcome is a shorter helper that prints the same information and is easy to keep in step with the detail-screen tests it borrows from.

Today ShowGame starts a GameServer on port 8123 with a fresh new File("stubs/data"). It then calls GamedetialModleFourActivityTest.open with the "game" system property, defaulting to "101", and calls GamedetialModleFourActivityTest.settle. After that it stops the server and runs an if/else-if/else chain. That chain prints one line if nullView shows, another if lodingFaile shows, and otherwise prints the title, one line per tab, then install and follow. The test class already has a DATA constant for the same directory, so the path is duplicated and can drift. The repeated class prefix on every call makes the body hard to scan.

I will statically import DATA, open, settle and shows from GamedetialModleFourActivityTest and drop the java.io.File import. Then I will build the normal-case description as one string: the title, then the tab texts joined by spaces on a "tabs:" line, then install and follow. A single println with a nested conditional picks between the empty-view message, the network-error message and that string, in the same priority order as before. I'm not pulling the string building into a shared helper in the test class, because this is a throwaway viewer and the only coupling it needs is open/settle/shows. The output format changes slightly, since the tabs now share one line instead of printing one per line.

One edge case is that the description string is always built, even when an error view shows. So titleTextView, slidingTabLayout, installButton and followButton must be readable in those states. They are injected views, so this is probably fine, but I still need to check. settle itself is changing in the test class to count work through its own wrapped executor, and ShowGame benefits from that without any edits. This is a manual viewer, not an assertion test, so nothing new needs pinning. I will run it once with the default game to confirm it still prints the title and tabs.